In the up_fotos activity, key handling compares keyCode against the raw number 4 to spot the Back key. A reader has to already know that 4 means Back. Replace these bare numbers with the named Android constant so the intent is plain, and do it the same way as other activities that are getting the same readability cleanup.

In up_fotos, the key handler checks keyCode == 4 in two places. The first check, together with Build.VERSION.SDK_INT >= 18, posts a HandleKeyDelayed that carries the key code. The second, in the fallback branch, calls finish() and returns true when the activity_keypress result was false. Both checks mean the Back key, and the literal 4 hides that. Other activities are making the same kind of change, swapping raw numbers for names like android.R.id.home, MotionEvent action codes, DialogResponse values, Colors and Gravity. So I'll use KeyEvent.KEYCODE_BACK here to match.

KEYCODE_BACK is 4, so behaviour doesn't change. The SDK_INT >= 18 guard stays numeric because only the key code is being named. I still need to confirm that KeyEvent is imported in this file. A test should pin down that Back still finishes the activity when the activity_keypress result is false.